On the free-talk screen, the talk button's start and stop branches route the earphone microphone inconsistently with the other translation screens. Starting recognition should open the earphone microphone first, and stopping should end it and restore the configured audio route, the same way simultaneous interpretation and conversation translation now behave.

Today, the free-talk click handler stops the speech manager and logs "startASR" when recognition begins. It then calls onAsrStart on SpeechHolder.instance before starting the cache manager session with the input and output languages. On stop, it calls onAsrStop and then stopAsync. The other screens are moving to a shared set of routing names on the audio source manager. There, prepareAsr opens SCO through startSco, and stop calls stopSco, which re-applies the configured route. The simultaneous interpretation screen already uses prepareAsr. The conversation screen uses stop, where it used to call requestAudioFocus. For free talk to behave the same, its start and stop need those same two calls.

I keep the order unchanged: the SCO step comes before startSession on start and before stopAsync on stop. I still need to check whether anything else calls onAsrStart or onAsrStop. A test should confirm that tapping start opens SCO before the session begins, and tapping stop closes it and restores the route.